The bind-card screen still imports the camera helper from an old package and decodes compressed photos through the old compression helper. The other wallet screens are moving to one shared camera SDK, so this screen has to move with them to keep building and to keep the card scan working.

Right now this activity imports PhotoCaptureHelper from app.sdk.core.camera. In the compression listener's onSuccess it turns the compressed file into a Bitmap with CompressHelper.getInstance(this).compressToBitmap(file). If that returns null it returns early, and no scan request goes out. The sibling activities and the receive helper are all being pointed at sdk.lib.core.camera.PhotoCaptureHelper and at sdk.lib.core.camera.decode.BitmapDecoder, which replaces image.compress.CompressHelper. If this screen stays on the old imports, it probably stops compiling once the old packages go.

The fix is small: switch both imports and decode through BitmapDecoder.with(this).decode(file). I keep the null-bitmap early return exactly as it is, because a failed decode should still stop the scan quietly. The other screens in this set also rename IntentExtras getters and CompressPredicate setters. I still need to check whether this file calls any of those old names further down. Any test should confirm two things: a valid file yields a bitmap and the request still goes out, and an undecodable file sends nothing.